When a worker has no order currently in service, the "我的派单" (my dispatch) screen comes up with no tabs and no pages. The "未开始" (not started) and "已完成" (completed) lists should still appear in that case, with only the "进行中" (in progress) tab left out, so workers can see their pending and finished orders.

In initData, the observer on viewModel.curOrderData wraps everything in it?.let. When queryCurOrder delivers null because there is no order in service, the lambda body is skipped. That means the title and fragment lists are never filled, the ViewPager2 never gets its adapter, and the tab layout is never bound. The two DispatchNotStartedFragment pages (newInstance(1) and newInstance(3)) do not depend on the current order, yet they are gated on it anyway.

I'll restructure the observer so it always clears titleList and fragmentList. Only the "进行中" title and the DispatchInServiceFragment carrying the order bundle go inside a null check. The "未开始"/"已完成" entries, setting the adapter, bindViewPager2 and notifyDataSetChanged then run on every emission. Keeping the clear at the top also covers repeated emissions, so each one rebuilds the lists without duplicating entries.

A UI test should sign in as an account with no order in service and open "我的派单" from "我的". It should assert that "未开始" and "已完成" are visible and "进行中" is absent.